The interpreter keeps the node holding a program's method declarations in a shared static field whose name, `childs`, is misspelled and says nothing about what it holds. That makes the compilation-unit setup and function-call code hard to follow. Give it a name that says what it stores, with no change in behaviour.

Today ASTCompilationUnit picks the last child when it has four children, or three children where the last is not an ASTAliasList, and stores it in the static `childs` declared in MyNode. ASTCallFunc later calls `childs.interpret()` to run the function body, and MyNode's reset sets it back to null. The name hides that this node is the method-declarations subtree. Anyone reading ASTCallFunc cannot tell why interpreting "childs" runs a function, and it is easy to confuse with the per-node children that jjtGetChild returns.

I want a plain rename to `methodDeclarations` across the declaration, the reset, both assignment branches in ASTCompilationUnit, and the use in ASTCallFunc. Restructuring it into an instance field would change how state flows, and this is only about clarity. The k==4 and k==3 branching stays exactly as it is. Other references to the field probably exist and still need a search, since a missed one breaks compilation. Existing function-call tests should pass unchanged.